Checks carries a hand-written null-or-empty string helper that only duplicates what the Android framework already provides. We want that duplicate gone, so Checks covers just the network, installed packages and the message checksum. WeChat share registration must keep behaving exactly as it does now.

Checks.isNullOrEmpty returns true for a null or zero-length string, which is the same contract as TextUtils.isEmpty. In WechatShareHelper the only callers pass string literals: the register action name and the "com.tencent.mm" package. Both are non-empty, so both branches always take the "not empty" path. The permission ends up as "com.tencent.mm.permission.MM_MESSAGE", and the null-permission fallback never runs. I'm keeping those checks rather than simplifying them away, because the goal is only to drop the helper. Changing the control flow of the registration broadcast is out of scope.

I'm switching the two calls to TextUtils.isEmpty, importing android.text.TextUtils, and deleting the method from Checks along with its "strings" mention in the class doc. I still need to search the project for any other isNullOrEmpty callers before removing it, or the build breaks. A test should pin down that, with a valid context, the broadcast still carries the MM_MESSAGE permission. A null senderContext should still only log.